When a SOAP message is handed to a transaction publish service, the subclass receives the raw SOAPMessage object and not its text. A file or queue destination then gets an object reference rather than the envelope. SOAP messages should go out as their XML text, as the other document forms already do.

BasicTransactionPublishService sends every document form through publish(Object), and the subclasses write that value to their destination. The overload just above it already turns its document into a string with toString() before delegating. The SOAPMessage overload is the odd one out: it casts the message to Object and passes it through unchanged. A subclass that writes text therefore gets an object whose toString is probably not the envelope. Calling toString on the message won't help. What I need is the wire form, and message.writeTo gives exactly that.

I'll write the message into a ByteArrayOutputStream, decode it as UTF-8, and publish that string. writeTo can throw SOAPException and IOException, and toString("UTF-8") declares UnsupportedEncodingException. I'll catch them and wrap them in a VException whose message says the SOAP message cannot be written, keeping the cause. The class comment should also say documents arrive as text. A test should check that a published SOAP message arrives at the destination as its envelope XML.